The journey duration prompt's behavior of taking the typed minutes and handing them to JourneySaveTask does not work with the AppCompat AlertDialog the screen now builds. The kind-2 path in DialogShowListener4 should accept that dialog type, so the positive button check still runs when the dialog shows.

DialogShowListener4's kind-2 constructor takes an AlertDialog, EditText and JourneySaveTask. In onShow it casts the stored dialog back to AlertDialog, grabs BUTTON_POSITIVE and replaces its click listener so the input can be handled before the dialog closes. The plain AlertDialog name probably resolves to the framework class. If the caller builds the dialog with androidx.appcompat, it can't be passed in, or the cast fails on show. I'll fully qualify androidx.appcompat.app.AlertDialog in both the constructor parameter and the case-2 cast, and leave the import alone. Other kinds in this class likely still use the framework type, and changing the import would silently change them too.

The code that creates the dialog and this listener probably needs updating to the AppCompat builder to match. getButton should only be called once the dialog is showing, which onShow already guarantees. A test should show the dialog, press positive, and check that the listener runs without a ClassCastException.